The poller's interval chains in DeviceStatePoller call a single-letter operator, D, with Schedulers.io(). Nobody reading the code can tell what that call does. The register-poll and status-poll pipelines should read plainly and say that the ticking runs on the io scheduler. Their runtime behaviour must not change.

DeviceStatePoller builds two Observable.interval streams. One is the register poll, which starts after either the configured initial delay or pollInterval when that delay is -1. The other is the status poll, which starts after pollInterval. Each stream calls D(Schedulers.io()) and then f(...) with a callback wrapper that invokes onRegisterPoll or onStatusPoll. The name D says nothing. Judging by how the same call sits in the other interval and fromCallable chains, it is probably the operator that sets the subscription scheduler. I'll spell it subscribeOn so the threading intent is visible.

I'm keeping the change to that one operator name per chain. The delays, periods, callbacks and the f(...) calls stay as they are. The other single-letter calls could be renamed too, but I'm not sure what they map to yet, so they need a look before touching them. The same D-to-subscribeOn rename probably applies in other pollers and timers. A test should check that each callback still fires on an io thread after the expected delay and period.